In the order line-item list, a product's variant title sometimes stays hidden even though that item has one. This happens when a recycled row previously showed an item without a variant. Every item that has a variant title should show it reliably while scrolling.

The adapter's bind logic in OSTOrderItemAdapter sets tvProductVariant's text when variantTitle is non-null and otherwise calls beGone() on the view. RecyclerView reuses view holders. So once a holder has bound an item with a null variantTitle, its variant view stays GONE. A later item that does have a variant gets its text written into an invisible view. The cause is that the bind only ever hides the view and never shows it again.

I'll set the view's visibility to View.VISIBLE inside the non-null branch, next to the text assignment, and add the View import. Every bind then resets the state both ways. I'm keeping the existing let/elvis shape instead of restructuring it. The branch assigns orderItemModel.variantTitle and ignores `it`; that works either way. A test should bind a holder first with a null variant and then with a non-null one, and check that the view is visible and shows the text. An empty-string variant shows as visible and blank, since only null is checked. Other fields in this bind, such as price, probably need the same visible/gone check.